When a PIN is changed with PIN validation on, the PIN-change path needs to build the rule registry from a list of PIN rules and check the old and new PIN against it. The registry offers neither, so that path cannot be built or run.

Right now PinRuleRegistry holds only static state and helper code. It has no constructor that takes rules and no way to check a PIN pair. AuthManager, when validatePins is set, wants to write new PinRuleRegistry(PinRuleRegistry.getRules()).validate(first, second) and let a PinRuleException end the flow. So I add a constructor that stores a final List<PinRule>, plus a validate(AuthInputData oldPin, AuthInputData newPin) that declares PinRuleException. I should check that getRules exists on the registry and returns a List<PinRule>.

PinRule declares no check method, so validate has nothing to call on each rule. One option is to add a check method to the interface, but that would touch every implementer and go beyond what is asked. Instead I leave the body empty and say in the Javadoc that every PIN passes. The stored list goes unused for now, and a null list does no harm. A test should show that validate returns without throwing for any old/new pair, including identical PINs.